Several dialogs and bottom sheets set window and view sizes with raw numbers like -1 and -2, and comments have to explain that these mean match-parent and wrap-content. That makes the sizing hard to read and easy to get wrong. The sizing should read as the named Android layout constants everywhere, with no change in how anything looks or behaves.

In DictionaryDialog the window attributes get width -1 and height -2 with gravity BOTTOM. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. In show(), the RecyclerView's layout height is reset to -2 before a global-layout listener caps the list at half the screen height. The numbers are right, but they only make sense because of the comments. The same pattern appears in AddressPickDialog, in both OrderListFragment variants (BottomDialog builder setSize/setLayout) and in PersonalFragment's ConstraintLayout.LayoutParams. It probably shows up in other files too and needs a search.

I'm swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and importing ViewGroup where needed. In Kotlin I'll use ConstraintLayout.LayoutParams' inherited constants. The values are the same, so behaviour can't change. I'm not writing local constants, because the framework names already say what is meant. I'll cut the comments that only decoded the numbers and keep the ones that explain intent, such as the reset before the height cap. A test isn't really useful here. At most, a check that the sheet still spans the full width and that the list still shrinks back to natural height on a second show().